The hand-written title edit binding no longer matches its base class, and neither do the other bindings in this group. The base now probably names the edit view `value`, keeps the bound string in `mValue`, and requires every binding to answer `setVariable`. The binding needs to build again and still show the bound title text in its edit field.

Right now TitleEditBinding3 passes the EditText from bindings[1] to its parent. It then calls setTag(null) on it through `valueEdit` and keeps the string in a field called `value`. setValue writes that field, and n() reads it into valueText. When (dirtyFlags & 0x3L) != 0, it passes valueText to TextViewBindingAdapter.setText on `valueEdit`. LargeTextItemBinding has probably changed so that the view field is `value`, the string is `mValue`, and setVariable is abstract. That breaks every one of these references. Renaming the references is the smallest fix, and it matches how MapItemBinding and DrawSurfaceBinding are being updated. Adding a separate alias field would leave two names for the same view. Because `value` now means the view, I need to make sure nothing in this class still reads it as the string.

For setVariable I return false. This binding only takes its value through setValue, so it has no generic variable id to accept. Every sibling binding needs the same override, and any others not yet updated still need a look. A test should call setValue, run the pending bindings, and check that the EditText shows the text. It should also check that setVariable returns false for any id.